The driver-account logoff tests encode an old backend rule: a driver with money left in the wallet is refused with "钱包余额不为零，请先提现后再注销". The backend now lets such a driver cancel after confirming the money warning. What blocks logoff now is an unfinished waybill, answered with "您有未完成的运单，暂不能注销". The tests should check the current rules, so the app's logoff flow is verified against what the server actually does.

The current `refusedWithBalance` test signs in, certifies, and runs waybill SO1001 through its steps so the wallet holds money. It picks a reason, confirms the `LogoffMoneyDialog`, and expects the balance toast. It then checks that the cancel request carried the chosen `cancelReason`, that `SpUtil.getUser()` is still set, and that `queryNumber` still returns 200. That refusal no longer matches the backend. The test server this suite runs against probably needs the same rule change, and I still need to look at that.

I'll rename the existing test to `cancelledWithMoney` and keep the same setup. After confirming the money dialog, it should expect "注销成功", a cleared user, and a 401 from `queryNumber`, because the session is gone. For the new refusal I'll add `refusedWithUnfinishedWaybill`. It creates the waybill with `waybill("SO1001")` but runs no steps, so the wallet stays empty. That means the plain confirm dialog appears instead of the money dialog, and the test clicks `R.id.logoff_confirm`. This test takes over the old refusal assertions: the reason is still sent in the cancel request, the user stays signed in, and `queryNumber` still returns 200.